The code that routes push notifications and the dialogs they open compares the push type against bare numbers (3, 4, 5, 6) spread across several classes. Nobody can tell which number means asset, trips, odometer or external device without looking up the push message model. This makes the routing easy to break when types change. The routing should name each push type and keep behaviour the same.

In BaseActivity, the dialog answer handler switches on answer.value2 with literal cases. Case 3 sets KEY_BOOLEAN_EXTRA and starts FRAGMENT_ANYTRACK_DETAILS. Case 5 starts FRAGMENT_ODOMETER. Case 6 starts FRAGMENT_EXTERNAL_DEVICE_NOTIFICATION. value2 is filled from genericPushMessage.pushType in MainActivity, so these numbers are push types. NotificationHandler already has a comment saying its own literals are values of GenericPushMessage.PushType. I'll use the PushType constants ASSET, ODOMETER and EXTERNAL_DEVICE here, and import GenericPushMessage. The same goes for the switch in NotificationHandler, which also uses TRIPS_LIST, and for MainActivity's odometer check that picks the "later" or "cancel" answer.

Kotlin `when` can match these as branch values even if they are not compile-time constants, as long as they have the same Int type as pushType. I'll confirm that in PushType before switching. I'll also check that each name maps to the number it replaces. ASSET should be 3, TRIPS_LIST 4, ODOMETER 5 and EXTERNAL_DEVICE 6. If any of them differ, the routing changes without any warning. A small test should assert these four values and check that each type still leads to the same bundle extras and fragment key. Types with no branch, such as jobs or quotes, should still produce no special extras.